In HomeActivity, the API-level check in the first-launch guide uses a raw number, which is hard to read. Paging in the news list advances start by a hard-coded 10 instead of the page size it requests. Use the named constant, and make the offset track the page size so paging stays correct if that size changes.

In HomeActivity, showGuide picks between the guide_home and guide_home2 images by comparing Build.VERSION.SDK_INT against a bare 21. That is Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP. The behaviour stays the same and the intent becomes readable. The same kind of cleanup is happening elsewhere, such as KITKAT in MainActivity and MODE_PRIVATE in BaseActivity, so this keeps the code consistent.

The paging bug is in onScrollStateChanged. When loadMore is set and the list goes idle, start is increased by a literal 10, but refleshNews is called with newsNumber as the count. If newsNumber is not 10, the next request skips items or repeats them. Adding newsNumber to start ties the offset to the page size that is actually requested. I am not changing the loadMore condition. SearchMedicalActivity still adds a literal 10, so it probably needs the same look. A test should check that successive idle scrolls request offsets that are multiples of newsNumber.